The activities use different names for the same lifecycle hooks. One is called initContent, another setUp, another onSetup, another initActivity. Sliding-menu setup is also spelled several ways. The home page shop list activity should follow one shared naming so that its base-class hooks are overridden consistently and are easy to find.

HomePageShopListActivity overrides initContent from FrameActivityBase. It sets the theme, inflates home_page_shop_layout and binds ButterKnife. Once the extras are read, it calls initBaseView, then initView, then loadData(true). Across the codebase the same hook and the same sliding-menu setup appear under several names, such as setUp, onSetup, initActivity, initFrame, initSlide and setupActivity. The base classes are being moved to one vocabulary: onCreateContent for the content hook and initSlidingMenu for the menu. An override that keeps the old name would probably stop being called, or stop compiling because of @Override. So this class must be renamed in step with the base class.

I only rename here. The theme-before-setContentView order stays as it is, and so does the existing comment that initView must run before loadData(true). That rule still holds, because loadData(true) clears the adapter that initView creates. The sibling activities get the same treatment, and I still need to check FrameActivityBase itself. A test should pin down that opening the shop list still inflates the layout, sets up the sliding menu and loads the first page once.